The pick-up detail page's lazy-list spacer band and its "立即抢购" button label are defined as objects with an invoke operator. They cannot be passed directly as composable content slots. They should be ordinary composable lambdas that plug straight into LazyColumn items and Row-scoped content, without changing what they render.

Right now PickUpDetailPageLambda1 is an internal object whose @Composable operator fun LazyItemScope.invoke() draws a full-width Spacer with height w(10f) and an opaque 0xFFF5F5F5 background. PickUpDetailPageLambda2 follows the same pattern for a RowScope Text. An object with an invoke operator is not a function value. A call site that wants a @Composable LazyItemScope.() -> Unit, such as an item content slot, probably can't take it as is and would need a wrapper lambda. I'll turn each one into an internal val typed as @Composable LazyItemScope.() -> Unit (or RowScope.() -> Unit) and keep the body exactly as it is. That includes the modifier order, which puts background after the size modifiers so the whole band gets painted.

The names stay the same, so callers that invoke these inside the matching scope should still compile. Any place that treats them as objects still needs a look. A test should check that the spacer renders at full width, height w(10f), with color F5F5F5, and that the label still shows white ExtraBold text at ts(15f).